When the coupon query fails, the caller is never told. A network error only shows a toast, and an expired login clears the login and returns early. Screens waiting on the request, for example with a loading state, are left hanging. Callers should get an error notification in both cases. Clearing the coupon cache should also actually notify observers, since today it only marks the data as changed.

Right now the query builds a MyRequest with getRequestListener(asynRequestListener), but getRequestErrorListener() takes no listener. On a VolleyError it only shows ConstantTag.CONNECT_FAIL. In the success listener, the "not logged in / logged in elsewhere" branch clears the login, shows the expiry toast and returns, again without calling back. The AsynRequestListener already has onRequestError, so I'll pass the listener into getRequestErrorListener and call onRequestError there and in the expired-login branch. Both calls are guarded by a null check, because callers may pass null.

In clearCache, setChanged() alone never reaches observers without a notifyObservers call. The class probably already has an onChanged() helper that does both, so I'll call that instead of adding another notify path. I should check that onChanged exists and what it sends.

A test should pin down four things. A network error calls onRequestError once. An expired-login response calls onRequestError and not the success path. A null listener causes no crash. clearCache should trigger observer updates.